Progress reports are unreliable in a few ways. After a break of two ads, progress seems to arrive faster than once a second. A new program can report the previous program's length. A seek during the only pre-roll ad may stall playback before the pay page. The test listener needs to see how often progress arrives and what duration it carries, so these can be pinned down.

The Recorder is the app-side IMediaListener the player tests use. It records lifecycle callbacks as event strings. For onProgress it keeps only the current position and throws away both the duration and the fact that a call happened. That leaves two things untestable. One is whether the progress loop runs more than once after start is called again following each ad, which would show up as extra calls per second. The other is whether a newly opened program reports its own length and not the old one. I am adding a duration field and a progressCalls counter that onProgress updates alongside position.

I am not logging progress into events, because events checks assert on exact lists and a tick every second would clutter them. A plain counter lets a test reset it to zero, advance five seconds, and expect about four to six calls. The duration field lets a test check 42000 after switching programs. The fixes themselves probably live in VideoView and AdMediaPlayer.